Row filtering by "field_value" terms only matches when the row's field is stored as a string. Numeric or boolean fields such as "age_30" or "enabled_true" never match, so those rows are handled wrongly. Filtering should compare the field's text form regardless of its stored type.

Right now, for each term containing an underscore, the code splits on "_". It then calls equals on the second part, passing it the raw object from eveObj under the first part. String.equals only returns true for another String, so an Integer 30 or a Boolean true never equals "30" or "true". The row is treated as a non-match. The extra toString() on the key part is redundant, since split already yields Strings.

I could parse the term into the value's type, but that requires guessing types per field. Comparing against String.valueOf of the stored value is simpler and keeps string matches unchanged. Edge cases to check: a missing or null field becomes the text "null", so a term "x_null" would now match it. Doubles render as, for example, "1.0", not "1". The rule that only the first two underscore parts count stays as it is. A test should cover an Integer field, a Boolean field, and an existing String field, and probably record what happens with a null field.